Phone (open account) sign-in and QQ sign-in each save the signed-in account, register it with the server and save the returned user, but they do it in two separate copies of the same sequence. The copies have already begun to differ: QQ hard-codes its account type in the register request instead of reading it from the account. Both sign-in paths should go through one shared register-and-store flow so they stay in step.

Right now the phone login callback in ActivityUtils builds a BaseOpenAccount from the session and saves it through SPUtils. It then builds a UserRegisterReq, calls UserService's registerUser.userRegister, and on success saves the user before calling callback.onSuccess. QQOAuth does the same thing. It saves the account in its login listener, and its private register method builds the request with UserRegisterReq.ACCOUNT_TYPE_QQ instead of account.getAccountType(), saves the user on success, and maps failure to REGISTER_FAIL. I want one public static register(account, done) in ActivityUtils. It saves the account, sends the request using the account's own type, openId and token, saves the user on success, and forwards success or fail to the caller's NetCallBack. ActivityUtils is reachable from both callers, so that is where it goes. Keeping the callback as a NetCallBack lets each caller keep its own result handling: the phone path still calls callback.onSuccess(session), and QQOAuth still reports REGISTER_FAIL.

QQOAuth has to drop its private register method and its UserRegisterReq and UserService imports, and call the shared method. One thing still needs a look. QQ will now send account.getAccountType(), which is BaseOpenAccount.ACCOUNT_TYPE_QQ, where it used to send UserRegisterReq.ACCOUNT_TYPE_QQ. I should confirm those two constants hold the same value. A test should check that, for both account types, the account is saved before the request goes out, the request carries the account's type, openId and token, the user is saved only on success, and a failure reaches the caller with its code.